Audio messages in the fan chat room only know whether a clip is playing or paused. The room cannot report where playback is, so an audio bubble always shows position zero. The room should keep each clip's real playback mode and position, so bubbles can show progress.

Today the room state keeps playingMessages as a map from message id to Boolean. TextMessageContent turns that flag into an AudioPlaybackState on every render, setting the mode from the flag and always passing 0L as the position. Any progress the player reports is lost. The effect handler also fits one player callback into this scheme: it wraps the second ChatRoomScrollHandler in a lambda that passes player.duration.

I'll have the map hold AudioPlaybackState directly, in FanChatRoomState and through every layer that passes it along: FanChatRoomContent, chatRoomMessageItems, ChatRoomMessageItem, renderChatMessage, ChatMessageItemContent and TextMessageContent. The audio bubble then reads the entry as is. I prefer this to adding a second map for positions, because two maps could get out of sync. The player callbacks in handleFanChatRoomEffect can become plain method references. The reducer that writes these entries probably has to change too. A test should check that a play-progress update stores both the mode and the position, and that pausing keeps the position.